The welfare fragment's binding implementation carries leftover comment noise, such as the "views" and "dirty flag" markers and a flag-mapping block. It should be trimmed to match the cleaned-up style of the other binding classes, so that reviews and diffs across these classes stay readable.

FragmentWelfareBindingImpl binds only its root FrameLayout. Its static block sets sIncludes and sViewsWithIds to null, and a comment there says only the root gets a slot. Further down, a "// views" marker sits above mboundView0 and a "// dirty flag" marker sits above mDirtyFlags. After mDirtyFlags comes a block comment listing "flag 0 (0x1L): null". None of these comments carry information that the code does not already state. I am tidying several sibling binding classes in the same pass, and FragmentCategoryArticleBindingImpl has exactly the same shape, so I give it identical treatment.

The edit is cosmetic. I delete the comments and put a blank line where the dirty-flag marker was. The null assignments, mboundView0, the mDirtyFlags initial value of all ones, and the visible part of executeBindings stay as they are. Because behaviour does not change, no new test is needed. Compiling the module and inflating the welfare fragment once is enough to confirm nothing shifted.